PngTest has leftover noise that makes the benchmark loop harder to read. It casts `this` to CommandListener and Displayable even though the class already is both. Its counters are named count2 and count3, which say nothing about what they hold. I want this cleaned up so readers can follow the memory estimate and per-round tally, with no change in behaviour. It is part of a wider readability tidy-up across the encoder code.

PngTest extends Canvas, so the cast to Displayable in getDisplayable is redundant. Since it calls setCommandListener on itself, it probably implements CommandListener too, and I'll confirm that in the class header before dropping that cast. Removing both casts changes nothing at runtime. In the main loop, count3 is reset each pass of the while (state == 2) loop. It goes up once per encoded image and is then added to count, so it is really the number of images done this round. count2 is the pixel area of one group, groupWidth times groupHeight. It feeds pixelsEncoded and the extraBytes estimate of (n*3>>>10)+5.

I'll rename them to roundImages and groupPixels. These are purely local renames: each name is declared and used only inside its own block. I still need to check that neither new name shadows a field or another local. The arithmetic and its ordering stay exactly as they are. The matching cleanups in PngEncode and FilterComparator follow the same spirit. No test should change. An existing run should still give the same count, drawTime and memory figures.